Clearing the upload queue does not work reliably. The sync service drops one table's pending rows on status 2 and every pending row on any other status outside 0 and 1. It does this through a Room queue DAO, but the schema has no table behind the queue, because the table is only created when the first row is queued. Queue rows need to be cleared, counted per user, table and tab flag, and listed oldest first, all against the table that inserts already write to. This should work even before anything has been queued.

Today the repository's insertSyncRecord runs its own CREATE TABLE IF NOT EXISTS for syncqueue and then inserts a row with now() as created_date. Everything else about the queue goes through database.syncQueueDao(): the deleteByTable and deleteAll calls in SyncDataService. The insert's doc comment says the Room schema has no table for these rows, so those DAO calls are aimed at something that is probably not there. If nothing has been queued yet, even a plain SQL delete would fail with a missing-table error. The fix belongs next to the insert, on the same raw table and with the same creation guard.

I'm pulling the CREATE statement into a private helper and calling it at the start of every queue method: insert, delete, count and the id listing. That way no method depends on an insert having happened first. For clearing, I'm using one method that takes a table name and treats null as "all", with the condition "? IS NULL OR table_name=?" binding the name twice, instead of two separate statements. SyncDataService then passes tableName on status 2 and null otherwise.

The count compares is_tab, an INTEGER column, with a String argument. SQLite should apply numeric affinity to the bound value, so "1" probably still matches 1, but that is worth a check. The id listing orders by created_date. Rows written in the same millisecond have no defined order between them. Tests should cover these cases:
- delete, count and listing each work on a fresh database with no queue table;
- a delete by table leaves other tables' rows in place;
- a delete with null empties the queue;
- the count respects all three filters;
- record ids come back oldest first.
Other callers of syncQueueDao still need a look.